Tarmoma_SecondActivity's onCreate sets up its window with bare magic numbers in the no-title request and the keep-screen-on flag. Readers have to look those numbers up, and the call sits next to one that already uses a named constant. The window setup should be readable by name, with behavior unchanged.

Right now onCreate in Tarmoma_SecondActivity calls getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN. It then calls requestWindowFeature(1) and getWindow().addFlags(128). The 1 is Window.FEATURE_NO_TITLE and the 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'm swapping each literal for its framework constant and importing android.view.Window. WindowManager is already imported. The values are the same, so behavior can't change. The order stays put: the no-title request still comes before setContentView, which it has to. The second FLAG_FULLSCREEN call after setContentView also stays as it is.

The same cleanup applies to Tarmoma_MainActivity, which uses setFlags(1024, 1024) and the same 1 and 128. It also applies to the 67108864 intent flag in Hint1_Activity and the SDK_INT < 23 check in Drum_Main_Screen. Those become Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.M. No logic test is needed. A build plus a launch check that the screen is fullscreen, untitled and stays awake is enough.